When a workbook has more than one sheet and a sheet other than the first is selected, exporting a cell range to an image renders the wrong sheet's content. Both range-to-image exports should draw whatever sheet is currently selected, so the picture matches what the user is working on.

Both sheetRangeToImage overloads, the one writing to a file and the one returning a BufferedImage, build a fresh Book from the engine's workbook reference and context. They then compute bounds and paint through it. Nothing tells that Book which sheet is current. So it probably falls back to its default page, the first sheet, no matter what setSheet chose. Bounds, fills and values all come from that default sheet. I'll call book.setActivePage(getSheet()) right after constructing the Book in both methods. It has to come before computeBounds, since bounds depend on the sheet's row heights and column widths.

Another option is to change the Book constructor to pick up the engine's current sheet. I'd rather not, because other callers may rely on its current behaviour and I'd need to check them first. That also means any other place that builds a Book for painting probably needs the same look.

The test copies a sheet, switches to sheet 1, and fills A1 with a solid colour. It then checks that the centre pixel of the one-cell image is that colour. If sheet 0 were drawn, the pixel would be blank.